Tapping an entry bar or a barrage item, or any second end callback for the same item, makes the queue skip messages: the next queued entry or barrage is dropped and never shown. Floating banners also keep rescheduling themselves even when nothing is left to show. Each displayed item should remove only itself from its queue, exactly once, and the next step should be scheduled only while messages remain. Separately, the gift-flight duration ignores the actual combo count and should use it when present, so the animation window matches the number of copies that fly.

Right now every floating lane in MeldeBexParentView removes its head blindly. For the enter bar and the three barrage lanes, onTap calls poll() on the deque and onEnd calls poll() again. If a user taps an item and its animation then ends, the deque loses two entries: the one on screen and whatever was queued behind it, which is never displayed. The floating banner callbacks poll in onEnd and always post FLOAT_BANNER_MSG after 100 ms, whether or not anything is left. The enter and barrage lanes do check isNotEmpty() before posting, so the behaviour is already inconsistent across lanes.

The root problem is that a callback assumes the head of the deque is still its own message. Any duplicate notification, whether a tap followed by an end, or an end fired twice, breaks that assumption. I want removal to be tied to identity: an item may only remove the head if the head is the very message it was showing. I'll put that in one private helper, advanceQueue, taking the deque, the msg the view was started with, the handler message code and the delay. It compares deque.peek() with msg by reference, polls only on a match, and only then posts the next step if the deque is not empty. Using === rather than equals matters, because two chat beans could compare equal while being distinct queued messages.

I considered simply deleting the poll from onTap and keeping the rest. That fixes the tap case but not a repeated onEnd, and still leaves the banner lanes posting into an empty queue. The helper also lets me replace ten near-identical blocks with one call each, so the lanes cannot drift apart again. The onTap bodies for the enter and barrage lanes become empty; removal there now happens only on end. The per-lane delays stay as they are: 100 ms for banners, 200 ms for enter, 50 ms for barrage, and the comment about barrage spacing moves with its call.

Edge cases: msg is nullable. If the deque is empty, peek() returns null, and a null msg would match; poll() then returns null and isNotEmpty() is false, so nothing is posted, which is harmless. If the head is some other message, the callback does nothing and does not post; that relies on whoever owns the head advancing the chain, which is what should happen. The banner lanes will now stop when empty instead of posting an extra FLOAT_BANNER_MSG, so I probably need to confirm that whatever enqueues a banner kicks the handler when the lane is idle, the way the enter and barrage lanes presumably already do.

Unrelated but adjacent: the UPDATE_FLY_DURATION delay uses gift?.count, yet the following comment says UPDATE_GIFT_COUNT reschedules itself until giftCount runs down. The duration should follow the same number, so I'll prefer msgFly.giftCount, falling back to gift?.count and then 1, keeping the interval-times-count plus 2100 ms formula.

Tests should pin down that a tap followed by end removes exactly one message and the next one still shows; that a duplicate onEnd leaves the queue untouched; that an end for a message no longer at the head neither polls nor posts; that the last item ending posts nothing; and that the fly duration uses giftCount when it is set and gift.count otherwise.